Today the stash can only be opened from code: maps have no way to place a stash, and the player has no way to reach it. I want a map file to be able to say where a stash stands. That spot should then show a tappable "Stash" marker on the map, and tapping it opens the stash together with the inventory. The start map should have one, so players can store items.

The map loader in GameMap reads width, height, start, exits, actors, npc, music and the collision rows. It resets the per-map fields before parsing, but it has no notion of a stash position. I need an optional key, stash=x,y, parsed into a FloatPoint field that stays null when the key is absent. It must be cleared alongside npcFile and music in the reset at the start of loading. Otherwise a stash from the previous map would survive a map change. The field is nullable rather than a preallocated point like npcPos, because "no stash" has to be distinguishable from a stash at 0,0. I also extend the class comment so the format documentation covers the new key.

GameScreen then needs to create a button when stashPos is set, both on first load and on every map switch. It should drop the old button first, and reposition it each frame over the tile, the way the NPC button is placed. The start map's file probably needs a stash line too, which I still need to check. The test should tap "Stash" on the start map and assert that both the stash and the inventory are shown. It should also assert that the stash's close bar hides it again.